When no uuid is given, the bid parser is meant to accept only the first bid whose targeting is complete. Today a bid with missing or empty cache id or uuid targeting can be accepted instead, which can serve a wrong or incomplete bid. A blank uuid should never match by id.

The selection condition in PrebidBidParser has two paths. A blank uuid accepts a bid only when isValidPrebidBid passes. The other path compares uuid against hb_cache_id_local (with "Prebid_" stripped), hb_cache_id and hb_uuid. That second path is not limited to a non-blank uuid. optString probably returns an empty string when a key is missing, so an empty uuid equals that value. A bid with a missing or empty key then passes even though the validity check, which runs first, has failed. When targeting is null, the safe call yields null, which an empty uuid does not equal, so that case is probably fine.

I'll keep the comparisons and wrap the three id checks in one group behind uuid.isNotBlank(). Then the blank case depends only on isValidPrebidBid, and the non-blank case works as before. I prefer this to changing the optString defaults, because it matches the comment's intent directly. A whitespace-only uuid counts as blank under isBlank, so it also falls to the validity path. Tests should pin down three cases. A blank uuid must skip an incomplete bid that lacks hb_cache_id and pick a later complete one. A non-blank uuid must still match on each of the three keys. The "Prebid_" prefix must still be stripped.